The analysis report screen inflates a shared generic layout rather than its own, and its red-flag document list is given a layout manager built from the integer 1 instead of a context. The screen should use its own layout and lay out the red-flag documents as a normal vertical list.

Right now getLayoutResId returns R.layout.web_binding_base, so the activity inflates a generic layout and its binding fields, listView and contentLayout, depend on that layout. onRedFlagDocumentsLoaded builds a fresh RedFlagDocumentAdapter on each load, replacing the previous one. It then calls new LinearLayoutManager(1). LinearLayoutManager takes a Context, so an int argument is wrong. The fix is to pass activity, which is already passed to the adapter. The sibling screens that take the same callbacks get the same correction, so I'm following that pattern.

I'm pointing the activity at R.layout.analysis_report_activity. That layout probably needs its own listView and contentLayout IDs so the binding still resolves. I still need to check that the layout exists with those IDs and that the binding type matches. A test should load documents and confirm the list renders vertically, the content layout becomes visible, and an empty list doesn't crash.